Two names in the main activity mislead readers. The method `isSwitch` reads like a boolean check, but it just hands the code to `gj.sc`. A local `st` in the digit-count swap shadows the `st` used for dialogs elsewhere. Both should be clearer, with behaviour unchanged.

In the callback, after `ifClosePopup(code)` and `ifSwitchAccount(code)`, the code calls `isSwitch(code)`. Its body only calls `gj.sc(code)`. The name suggests a predicate returning whether to switch, but it returns void and just passes the code on, apparently to log it. I'm renaming it `logCode` so the call site says what it does. I'll still check the rest of the project for other callers of `isSwitch`. Given its public visibility they are possible, and any I find need updating too.

In the settings block, when the minimum exceeds the maximum, the code swaps `max` and `min` through a temporary named `long st`. A comment admits it shadows the dialog `st` used elsewhere. Renaming the temporary to `x` removes the shadowing, so the comment is no longer needed. Neither rename changes behaviour: the swap still exchanges the two values, and the callback still calls `gj.sc` with the same code.